ProtoRequest's constructor sets its existing repeated-field lists (primary, secondary, quinary) to the shared empty list. The message now also needs repeated fields for navigation requests, value lists, items and messages. These must likewise start as empty lists, not null, so callers can read them straight after construction.

Today the constructor gives primaryList, quinaryList and secondaryList the shared empty-list value p0_2.e. Any repeated field left out of that setup would stay null, and reading, iterating or appending to it would probably fail. The four new repeated fields need the same default: navigationRequests, valueLists, items and messages. I take the sentinel the constructor already uses rather than allocating a new list per instance. That matches how the existing lists are handled, and the surrounding code probably copies the shared empty list before the first write.

Other parts of the class still need checking. The field declarations, the static schema or descriptor setup in the static block, and any accessors or mutators probably have to list the new fields in the right order and with the right field numbers. A test should build a fresh ProtoRequest and assert that all four new lists are non-null and empty. It should also round-trip a message with entries in each list.